Variable names in the ad-loading code and related helpers are misleading or meaningless. In AdXML, the parsed ads document is called pluginXML, and elsewhere names like temp, temp2 and ps hide what they hold. Rename them to describe their contents so the code is easier to read and maintain, without changing behaviour.

In AdXML.loadAd, the document read from the reader by SAXReader is stored in a local named pluginXML. It is then checked for null and queried for "/ads/ad". The name suggests a plugin descriptor, not an ads file, so a reader could easily mistake what the method parses. I'm renaming it to adsXML. That is a purely local rename: the encoding setup, the DocumentException logging, the early return on null and the XPath all stay as they are. In InnerPanelManager, temp, temp2 and ps become roomPanels and panels, which spell out the per-room map and the per-file panel list.

I'm not restructuring anything along the way. For example, I'm not switching the raw List/Iterator to generics. Keeping this a pure rename keeps it easy to review. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and that existing ad loading still works.